The content-manager API uses misleading names. The method that returns an entry's display text is called getPath, even though it gives back the visible label ("Chants" from "i.3:Chants") and not a path. Parameters called index or path actually hold raw entry strings. Callers like fillList read as if they were handling paths. The names should say what each value is, so the list-building code and the tests are easy to follow.

In fillList, getContentSet returns raw entry strings such as "i.3:Chants" or "d.3.1:Morning". The code stores them in an array named paths, and each row's text comes from cm.getPath into a variable named pathPart. The naming is wrong because the real path for the next lookup comes from getIndex, which strips the type piece and gives "3". getPath gives everything after the first colon, colons included, which is the label. In ContentManagerFile, the parameters of isIndex, getPath and getIndex are called index or path, but all three take the same kind of value: an entry.

I want a pure rename, with no change in behaviour. getPath becomes getLabel in the ContentManager interface and in ContentManagerFile, and every parameter becomes entry. In fillList, the array becomes entries and the row text becomes label. Several things must keep working as they do now: the parallel index and isIndex arrays, the "+ " prefix, and the root check. Any other implementer or caller of getPath still needs a look. The ContentManagerFileTest assertions and the comment in SathuTest should use the new name. The tests should still show that a label like "Morning: short" keeps its colon.